Tapping the info area of a gallery photo item should open that photo's detail screen, just as tapping the photo itself does. Today the info click listener routes through an opaque helper on GalleryPhotoView instead of opening the detail directly. On Lollipop and later it should also get the shared-element transition on the photo, so that both entry points look and behave the same.

Right now onClick in GalleryPhotoInfoClickListener only forwards the bound GalleryPhotoView, the bound GalleryInfo and the clicked view to GalleryPhotoView.access$7200, a static helper with an unclear name. The listener can't say what it does, and I want it to open the detail screen itself, the way the photo tap in GalleryPhotoView does. The listener's field is called view, the same name as the onClick parameter, so every reference to the item has to be this.view. The clicked view is not needed at all.

I'll take the Activity from this.view.getContext(). That cast assumes the item is always inflated with an Activity context, which probably holds for this list but is worth checking. On SDK_INT >= LOLLIPOP I set transition names "photo" and "desc" on this.view.photo and this.view.descView and build scene-transition options from the photo. Below Lollipop the options are null. Then I call GalleryPhotoDetailActivity.showDetail with the pic, width, height, pid, null, the options, and the Lollipop flag. I still need to check that photo and descView are accessible from this class and that the argument order matches the photo tap. A test should confirm that the correct pid and picture reach showDetail, and that null options are passed on pre-Lollipop devices.